In the points-history screen, each of the nine category choices in the type picker (tv_first_score through tv_ninth_score) repeats the same three steps: remember the type, reset the paging offset, and reload the first page. Because the same logic is copied nine times, one case can easily drift from the others. A later edit might forget to reset start, or pass a stale type, so that pull-down refresh or "load more" shows the wrong category. I want one place that defines what choosing a category means, so every option behaves the same.

Right now onClick has a case for each category view. Each case hides lay_choice, reads the label text, and sets tv_leixing when that text is non-empty. Then it assigns the field type to a literal from "0" to "8", sets start to 0, and calls getinfos(start+"", length+"", type). The type field matters after the click too. Because it is a field and not a local, the pull-down refresh and the next-page loading probably read it, along with start, to keep fetching the same category from the right offset. So the order of the three steps matters: both fields have to be set before the request, and start must go back to zero so a new filter doesn't continue from the previous category's offset.

The trouble is the duplication, not current behaviour. Nine copies of the same three lines differ only in the literal. That invites slips, like a case that reloads without resetting start or that sets type after calling getinfos. I want one private method that takes the picked type, stores it, resets start, and requests the first page. Each case then passes only its code. A short comment on the method should explain why the value goes into the field: it has to survive for later pages and refreshes.

I could fold more into the helper, such as hiding lay_choice and copying the label into tv_leixing. I'm keeping those in the cases for now. The label logic reads content from each case's own view, and those cases are slightly uneven (the eighth case has no blank line before it, for example). Moving that part would mean passing the view or text as well, which widens the refactor. Keeping the helper limited to the type, paging and reload steps leaves the UI handling exactly as it is. A table that maps view ids to codes would also work, but it adds structure that this switch doesn't need.

Edge cases are few. The strings passed must match the old literals exactly, "0" through "8", each in its original case. start+"" has to be computed after start is reset, so the first request asks for offset 0 as before. The default branch and the other cases stay untouched. Nothing outside this class needs changing, because getinfos keeps its signature and the helper is private.

For a check, selecting each of the nine options should send a request with start "0", the current length, and the expected type code. After selecting one, a pull-down refresh and a load-more should both keep that same type. Switching categories after paging forward should restart from offset 0 rather than continuing from the old offset.